Saving the program list in the 16-row program screen happens on a background executor, but the task reads mProgramInfoList only when it actually runs. If the user keeps editing, or the list is replaced, before the task runs, the stored data may not match what was on screen when the save was requested. The save should persist exactly the list as it was at that moment.

Right now saveData in this fragment checks DeviceManager.DEVICE_ROW == 16 and then submits a Runnable to CoolLED's shared executor. Inside run() it reads the field mProgramInfoList. If that list is null or empty it calls clearAllProgramInfoList; otherwise it passes the live object to saveProgramInfoList. The decision and the data are both taken at execution time, on another thread, while the UI thread may still be adding, removing or reassigning items. So the stored list can differ from what the user had when onPause triggered the save. A concurrent change to programInfoItems during serialization could probably also fail.

My fix is to move the decision to submit time. On the calling thread I build a new ProgramInfoList whose programInfoItems is a fresh ArrayList copied from the current items. When the list is null or empty, the snapshot is null instead. The Runnable then only checks whether the snapshot is null and saves the snapshot. I don't synchronize on the field, because that would still leave the UI thread and the executor racing. The copy is shallow: the item objects are shared, so edits made inside an item are still not isolated. I accept that here.

The same pattern sits in the 32-row fragment, the drive content activity, the other program fragments and the animation fragment, and they need the identical treatment. A test should change or clear the list right after calling saveData and check that the stored data matches the state at call time, including that a clear still happens when the list was empty.